Some local variable names in the map fragment are misleading and make the code hard to follow. Two request-building methods store their OkGo GET request in a variable called `netword2`, which is a misspelling and implies a second request that does not exist. The method that draws the positioning circle has names that mislead in other ways. `marker2Latlng` holds the circle's center and has nothing to do with a marker. `circleOverlay` holds the options rather than the overlay. `circleoverlay` holds the real overlay and differs from it only by case. I want these renamed to say what they hold, with behaviour exactly unchanged.

Right now `paihangMessage` builds a `GetRequest<TudiBean>` against `TUDI_LIEBIAO`. It sets `comNames` and `ggsj` and then executes it with a `JsonCallback`. Another method builds a `GetRequest<String>` against `ZONGHESEARCH`, attaches a long run of params (`y1Field`, `isGQJS`, `tjzq`, `statDate`, `wy`, `tgm`, `ls`, `s_jyzt`, `joinType`) and executes it with a `StringCallback`. Both hold the request in a local called `netword2`. The name reads like a typo for "network" and suggests that a first request exists, which is not the case in either method. In `drawDinweiCircle`, the `LatLng` built from the given latitude and longitude is called `marker2Latlng` although it is only the circle's center. The `CircleOptions` builder is typed as `OverlayOptions` and named `circleOverlay`. The `Overlay` returned by `mBaiduMap.addOverlay` is named `circleoverlay`. Two variables whose names differ only by case, with the names pointing at the wrong objects, is the part most likely to trip up a later edit.

My plan is a pure rename. In both request methods `netword2` becomes `request`, which says plainly what the object is. Each method has only one request, so there is nothing to tell apart. In `drawDinweiCircle`, the `LatLng` becomes `center`, to match the `.center(...)` call it feeds. The options object becomes `circleOptions`, and the name `circleOverlay` moves to the real `Overlay` that gets added to `markerhy`. I could give each request a longer name based on its endpoint, such as `tudiRequest`. But these locals live inside short methods and are used only to chain params and execute, so `request` is enough. I am keeping the declared types, the `tag(this)` calls, every param key and value, and the `new boolean[0]` arguments exactly as they are.

Edge cases in a rename are collisions and shadowing. I need to check that neither request method already has a field or local named `request` that the new name would hide or clash with. In `drawDinweiCircle` I need to check that nothing else in scope is called `center` or `circleOptions`. The callbacks are anonymous classes and refer to `response`, not to the request variable. So the name is probably not captured inside them, but I'll confirm that while editing. The `//在此基础上再加1年。` comment and the `statDate` computation using `NumberUtils.toInt(..., 2018) + 1` stay as they are.

No other file needs to change, since every name involved is a method-local variable. The comment at the top of `drawDinweiCircle`'s body about keeping the circle in `markerhy` is still accurate, because the overlay is still added there.

There is no behaviour to pin down beyond "nothing changed". A compile pass is the real check. If I want a test, it should assert that `paihangMessage` still sends `comNames` and `ggsj` (the latter with the `_` suffix) to `TUDI_LIEBIAO`. It should also assert that `drawDinweiCircle` adds exactly one overlay to the map and to `markerhy` with the current `mRadius`, and that it sets the radius label text.